Several UI test classes each keep their own private copy of the same two helpers: one that reads the text of a TextView under a root view, and one that lays a RecyclerView out and returns a row's item view. The room tests also call theirs by a different name and lay the list out at a different width from the coins and dolls tests. This duplication invites drift and makes new tests copy the same boilerplate again. The tests should share one consistent way of reading text and fetching list rows, with unchanged assertions and behaviour.

Right now the room test class defines a private `text(View, int)` and a private `item(RecyclerView, int)`. The latter measures the list at exactly 720 by 2000, lays it out at those bounds, and returns the item view of the view holder at the requested adapter position. The coins tests define an identical `text` and a `row` that does the same thing at 1000 by 2000. The dolls tests inline that same measure, layout and lookup inside their own `row(Fragment, int, int)`. That is three copies of one idea under two names and two widths, with nothing forcing them to stay in step.

Every test class already extends the shared `AppTest` base, which holds helpers like `page`. So I will move `text` and `row` there as protected static methods, along with the RecyclerView, View and TextView imports they need. Each subclass then drops its private copy. I am choosing `row` over `item` as the shared name because two of the three callers already use it. In the room tests, the calls that fetch the start button, the room items, the free-room list entry and the chat message lines become `row` calls. The dolls tests keep their fragment-and-id overload, which now just finds the list and delegates to the base `row`. The other route would be a separate test-utility class with static imports, but the base class already plays that role, so the helpers belong there.

The one real behaviour change is the width: the room lists will now be laid out at 1000 wide instead of 720. Measuring only needs to be wide enough for `findViewHolderForAdapterPosition` to bind the requested positions. The tall 2000 height is what matters for reaching rows 2 and 3, and that height is unchanged. Still, I should check that nothing in the room tests depends on the 720 figure. The chat assertions cast a whole row to TextView and compare its full text, and a wider layout should not change the text.

No new test is needed. The existing room, coins and dolls tests pin the behaviour down: the start control opens room 1001 immediately, tapping row 2 opens 1002 without it, the free list opens 1003, and the message rows read the expected strings. They must all pass unchanged against the shared helpers.